The Schedule predicate named isReadOnly is misleading. It only reports whether the event is an anniversary, yet callers such as edit-type resolution and alarm timing read it as a read-only permission check. Rename it so its name matches what it tests, and keep behaviour unchanged.

Schedule.isReadOnly() reads the event from data when there is one and returns isAnniversary() on it. When data holds no event, it falls back to the event field. Nothing in it is about permissions. In ScheduleBO.resolveEditType, an AFTER edit becomes ALL when this predicate holds, when the date is empty, or when the series starts on or after the chosen occurrence. The comment there says "read-only", which hides the real reason: anniversaries are what get collapsed. NotificationWorker uses the same check to count reminder offsets from midnight of the occurrence day, as it does for all-day events.

I'm renaming the method to isAnniversary and updating every caller, not adding a separate alias, so no misleading name stays behind. The method body stays the same. I'll also fix the resolveEditType comment so it says "anniversary". I should search the project for any other isReadOnly callers. Tests should confirm that AFTER on an anniversary still resolves to ALL, and that an anniversary's offset alarm still fires relative to start of day.